The support screen doesn't build against the shared click-listener contract. It overrides a callback name that no longer matches, and its action bar setup calls members with unclear single-letter names. Tapping a support row should open the in-app purchase screen or a web page, and Up navigation should still work.

DiscoverSupportActivity implements ItemClickListener<Int> by overriding onItemSelected. The screens around it each override a different name: onItemSelected, openStoreDetails, onPhotoClicked, onAction. The adapters call yet other names, such as onClick. So the listener contract isn't consistent, and this activity can't satisfy a single interface. In onCreate, the action bar is configured through supportActionBar?.b(true) and a(true). Those names are unclear, and they probably don't resolve on the ActionBar API. I'll settle on one callback, onItemClick(t: T?), and rename the override here. DiscoverSupportAdapter then has to call onItemClick(position), and DiscoverFragment, StoresFragment, LooksFragment, CollectRewardsActivity and its adapter need the same rename.

The odd calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which I take to be what was intended. The when body stays as it is. Per the KDoc, 1 opens IabActivity and 2 to 7 open custom tabs, while null and any other value still do nothing. A test should check that a tap on a row delivers its bound position to onItemClick, and that position 1 starts IabActivity.